The private key field behind the strategy flag in AppPrefs is named `flagKeyAlt`, which says nothing about what it stores. Its name should make clear that it backs the config's strategy switch, so readers of the start flow can tell which stored value each accessor touches.

Inside AppPrefs' companion, `getFlagKey()` reads a boolean from the default MMKV with a default of false, and `setStrategyEnabled()` writes it. Both use a private key called `flagKeyAlt`. That name reads like a spare copy of some other flag key, but the comment ties this value to the config's strategy flag, and the setter is already named for a strategy. I plan to rename the field to `strategyKey` and update both accessors to use it. The key's decoded value stays the same, so values already saved in MMKV are still found under the same key. I am leaving the public accessor names alone because callers in the start flow use them. Renaming `getFlagKey` as well would mean editing those call sites too.

The same clean-up applies elsewhere. In AdLifecy, `logPlacement` reads the placement config and sets `enabled` from it, so I am renaming it `readPlacement`. In AdCache, the local `safezoneBean` becomes `placement`. None of this changes behavior. A test should check that a value written with `setStrategyEnabled` comes back from `getFlagKey`, and that the default is false when nothing has been written.